The chat UI's route callback sends users to the bills screen, the status screen or the conversation screen. It relies on an unclear type and helper call, `I_2.n(api, route, null, 6)`, instead of the app's real navigation controller. That hides what it actually does. Make it navigate through the standard AndroidX `NavController` with plain route strings, keeping the same routes for each kind.

Today `NavigateCallback` holds `api` typed as `I_2` and, for each kind, calls the static `I_2.n` with the route, a null, and a trailing 6. The routes are "bills/<s>" for kind 0, "status?uid=<s>" for kind 1 and "conversation" for any other kind. The extra null and 6 look like a defaulted-arguments bridge and don't belong in a readable call. The sibling `NavigateAction` is moving off its own `NavController.navigate(navigator, route, null, 6)` static form to `androidx.navigation.NavController`. It now calls `navigate(route)` and `popBackStack()`, so this class should match. I'll change the field type to `NavController` and call `api.navigate(route)` directly, relying on its default options. I won't wrap the old helper.

The routes, the `as String` cast and the `Unit` return stay as they are. Every place that builds `NavigateCallback` now has to pass an AndroidX `NavController`, so those call sites need a look. A test should check that kinds 0 and 1 send the formatted route with the given string, and that any other kind goes to "conversation" no matter what string is passed.